In the dashboard, updating an announcement and creating a teacher profile both fire their requests, but the results are never handled. The user gets no confirmation or error and the screen does not react. Both responses should be handled so the dashboard reflects what happened.

In DashboardFragment, the update-announcement call (Katon360ClassroomRepo with the announcement id and an AnnouncementInput) and Katon360ClassroomRepo.createTeacher both return LiveData. Each is observed on requireActivity() with an empty lambda. Nothing reads the emitted value, so a success or a failure is dropped without any effect. I want dedicated observer classes, UpdateAnnouncementHandler and CreateTeacherProfileResponseHandler, each built with a reference to the fragment. That keeps the response logic out of these already long coroutine blocks and matches how other calls in the fragment are probably handled. I still need to check whether those handler classes exist and what they do. If they don't, I have to write them, with branches for success and for error responses.

The observers stay bound to the activity lifecycle, not to viewLifecycleOwner. That means a handler can fire after the fragment's view is gone, so the handlers probably need to check that the fragment is still added before they touch the UI. A test should confirm that a successful update or teacher creation refreshes or confirms in the UI, and that an error response reaches the user instead of being silently dropped.